The foreground state runnable depends on types and members with unclear short names: `a_2` for the dispatcher, `r2.p` for the work spec, `u()`, `i()`, `b()`, and fields `y`, `B`, `C` and `D`. These do not match the public API of work-runtime 2.7.1, so the class cannot build or run against that library. It should work with the real `SystemForegroundDispatcher` and `WorkSpec` types and keep its current behaviour: look up the work spec by id, and if it has constraints, register it with the dispatcher as one step under the dispatcher's lock.

Today `run()` fetches a spec through `workDatabase.u().i(workSpecId)` and, if it is non-null and `b()` is true, locks `foregroundProcessor.y`. Inside that lock it puts the spec into map `B`, adds it to set `C`, and hands `C` to `D.c(...)`. In work-runtime 2.7.1 terms, the intended meaning is probably this: get the spec from `workSpecDao().getWorkSpec`, check `hasConstraints()`, and under the dispatcher's `mLock` update `mWorkSpecById` and `mTrackedWorkSpecs`, then call `replace` on `mConstraintsTracker`. The current names tie the class to types the library does not expose under those names, which is why it has to change.

The DAO call and `hasConstraints()` are public, so I can call them directly. The dispatcher's lock, its map, its set and its constraints tracker are package-private in 2.7.1. This class lives in `app.work.foreground`, not the library package, so it cannot reach them directly. I could move the class into `androidx.work.impl.foreground` to gain package access. That is fragile across split packages and build setups, so I prefer a small reflective helper on `SystemForegroundDispatcher.class`. The companion `WorkerResultRunnable` uses the same approach for `ConstraintTrackingWorker`'s `mLock`, `mAreConstraintsUnmet` and `mFuture`, so the two stay consistent. I also change the field type and constructor parameter to `SystemForegroundDispatcher`. Callers that build this runnable probably need their argument type updated, and that still needs a look.

The lock object matters most. The three updates are only atomic with respect to the dispatcher if I synchronize on the very instance it uses, so I read `mLock` from the dispatcher object itself rather than substituting my own. `mTrackedWorkSpecs` is read twice, once to add and once to pass to `replace`. Both reads return the same set instance, so the tracker sees the set that now includes the new spec. A missing spec or one without constraints still leaves the dispatcher untouched. If a field name is wrong or access fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud. The casts to `Map` and `Set` are unchecked.

A test should cover three cases. A constrained spec must end up in `mWorkSpecById` under its id and in `mTrackedWorkSpecs`, and the tracker must receive that set. A null or unconstrained spec must change nothing. A failed field lookup should surface as `IllegalStateException`.